On the identity-verification screen, picking a photo can crash if the activity was recreated while the picker was open. The slot the user tapped is lost and the result is applied to a bad index. Also, if submission fails while images are compressing, the loading dialog closes with no feedback. The user should see a submit-failure message.

When the image picker returns, the handler writes the chosen path into `this.images.get(selectedIndex)`. `selectedIndex` is a plain field, so if the system destroys and recreates the activity while the picker is in front, that field is back at its default. `onSaveInstanceState` and `onCreate` currently do nothing with it, so the index the user tapped is gone. I'll save `selectedIndex` into the bundle and read it back in `onCreate` when `savedInstanceState` is non-null, with 999 as the fallback. That value is probably the field's "nothing selected" sentinel, but I need to check the declaration.

Restoring the index alone is not enough. A missing or sentinel value would still index past the list. So before touching `this.images`, the result handler also returns quietly unless `selectedIndex` is between zero and `this.images.size()`. In the submit thread's failure branch, after `closeLoadingDialog()`, I'll show `R.string.tijiaoshibai` with `ToastUtils.showShort` so the user knows the submission failed. Tests should cover picking after recreation landing in the right slot, an out-of-range index being ignored without a crash, and the toast appearing on a compression failure.